Two login problems need fixing. When the Facebook profile response can't be parsed because required permissions were denied, the user gets no visible message, only a log entry. And after login, a user whose "Restaurants" field comes back as JSON null can hit a failure instead of continuing normally.

In the Facebook callback, a JSONException is caught and the "Please allow required permissions to continue using app." message goes only to LogUtils.e. After that, LoginManager logs the user out. So the user is silently signed out and never told why. I'll show the same text with ToastUtils.makeToast on AuthActivity.this, just as the "Welcome Back" toast already does, and keep the log call and the logout.

In the login response handling, the code checks has("Restaurants") and get("Restaurants") != null. With org.json, a JSON null is stored as the JSONObject.NULL sentinel, so get() never returns Java null and that check always passes. The following getJSONObject("Restaurants") then probably throws when the value is null. Switching to !isNull("Restaurants") treats JSON null correctly. A test should feed a result whose "Restaurants" is null and check that Gson parsing is skipped and the flow continues.